When the Oracle result set reads a type 181 session-shifted TIMESTAMP column, it decodes the same raw bytes three times for one value, and the first decode is thrown away. Reading such columns should decode each value only once and give the same result as today.

In the case 181 branch of the switch, the code calls ORATimestamp2JDBCDate(fNode.data) as a bare statement and discards what it returns. It then calls it again to get getTime() before adding SessionTimeZoneOffsetMillis, and a third time to get getNanos() for the shifted Timestamp. Each call parses the same bytes into a new Timestamp, so two of the three are wasted work on every row. I will keep the result of the first call in a local Timestamp and take both the millis and the nanos from it.

This does not change the result. The conversion is probably deterministic for a given byte array, so one decoded value gives the same millis and nanos as three separate calls. The offset arithmetic stays the same, as does the setNanos call that restores the full fractional seconds after the millisecond shift, and the setData(13, recd) call. I will still check that ORATimestamp2JDBCDate has no side effects the branch depends on, since it currently runs three times.

A test should read a case 181 value with a non-zero session offset and assert that the time equals the decoded time plus SessionTimeZoneOffsetMillis and that the nanos are kept exactly, including sub-millisecond digits.